The calendar remind screen calls its picker view through the one-letter methods z(), f() and v(). Other activities and fragments use the same pickers this way. These calls should go through the picker's readable methods for returning the selection, closing and opening, so the code is clear and keeps working with the picker library.

In CalendarRemindActivity the picker's custom layout sets up two buttons. The submit button calls pickerView.z() and then pickerView.f(), and the cancel button calls only f(). Tapping relative_change_day or relative_change_hour calls showPicker with 0 or 1 and then pickerView.v(). The names don't say what they do. From how they are used, z() probably hands the current selection back to the listener, f() closes the picker and v() opens it. I'll map them to returnData(), dismiss() and show(). The order in submit has to stay as it is: return the data first, then dismiss. Cancel must still only dismiss.

This is one piece of a wider rename. The same z/f/v calls exist in AddAttendanceActivity, AddLeaveActivity, NewTeacherLeaveActivity, NewUIMedicationActivity, LeaveRecordFragment and AttendanceActivity. They also have to move, along with builder calls like a() becoming build() and setRangeDate becoming setRangDate. Otherwise the build breaks. The builder's c(false) and g() calls keep their names, and I'm leaving them alone. A test should confirm three things: submit reports the selected day or hour and closes the picker, cancel closes it without reporting anything, and both rows open the picker.